On the motor data screen, a single numeric parameter that arrives missing, empty or as non-numeric text breaks the whole refresh. The progress dialog still closes, but every field after the bad value keeps its old text, so the screen quietly mixes fresh and stale data from a read. The refresh should always finish. A numeric value that cannot be read, or an operating mode that is not integer text, should show as an empty field, and every other field should still display what was just read.

After the parameter write succeeds, the callback closes the progress dialog and then fills the fields inside a runOnUiThread block. The text fields (MLFB, serial number, connection, P1–P8, pole pairs, calibration connection) are set straight from the String values. The numeric ones (rated power, speed, frequency, voltage, current, nominal efficiency, power factor, calibration frequency and calibration voltage) each go through Float.parseFloat, then String.format with a unit. The operating mode goes through Integer.parseInt and is then clamped to 1..2.

The fault is that nothing catches the parse errors. Float.parseFloat throws NullPointerException on null and NumberFormatException on empty or non-numeric text. The exception leaves the Runnable, so every setText after it never runs. The comment above the callback even notes this: the dialog closes before any parsing, so it still closes when a parse throws, and the later fields keep their old text. The user then sees old values next to new ones, with no sign of which are which.

One try/catch around the whole block would stop the crash but keep the same stale-field problem. I want each field handled on its own. Because the nine numeric fields share one pattern (parse a float, format it with a unit), I'll add a small private static helper that takes the raw value and the format string. It returns the formatted text, or an empty string when parsing throws NumberFormatException or NullPointerException. Each call site becomes one setText line. The format strings stay as they are, so output does not change for good input. "%s" still prints the float's default form, "1500" still shows as "1500.0 1/min", and "%s %%" still gives "95.5 %". I only catch those two exceptions. A value that is not a String would still throw ClassCastException from the cast, as it does now, and I leave that alone.

The operating mode is handled on its own, because its value is clamped and mapped before display rather than just formatted. I'll wrap only the Integer.parseInt in a try. Integer.parseInt throws NumberFormatException for null as well as bad text, so catching that one exception is enough. On failure I clear opModeText and return from run(). The return ends the rest of run(), so I still need to check that everything after the clamp only concerns the operating mode. If any other field is set later in that method, the early return would leave it stale again, and I would need to restructure that part instead.

For edge cases, empty strings and null both end up as empty fields. Text with surrounding spaces probably still parses, since parseFloat trims whitespace. Nothing else in the class needs to change. The comments above the callback and above the numeric block now describe the old throwing behaviour, so I'll rewrite them to say that an unparseable value leaves its field empty.

A test should cover the helper directly: null, "" and "abc" each give an empty string, "1500" with "%s 1/min" gives "1500.0 1/min", and "95.5" with "%s %%" gives "95.5 %". At the screen level, a bad value in an early numeric parameter such as RATED_POWER must still let later fields like calibration voltage and P1–P8 show fresh values. A non-integer operating mode should leave the operating mode field empty while every field set before it is populated.